The report classes each release their query in a finally block by fetching the statement, closing the result set, then closing the statement. If closing the result set throws, the empty catch swallows it and the statement stays open. I want the statement reliably released, with the same simpler cleanup in every report.

Right now each finally block in RptEntraMaterial and the sibling report classes stores qry.getStatement() in a local, calls qry.close(), then st.close(), all inside a try whose catch is empty. If qry.close() throws, st.close() is skipped and the error is hidden, so the statement can leak. Closing the statement is what matters, and JDBC says closing a Statement also closes its current ResultSet. So I close the statement obtained from the result set and drop the separate result-set close. That gives one call, no local variable, and no earlier step that can skip it.

Edge cases: if qry is null, or getStatement() fails on a result set that is already closed, the empty catch still swallows the error as before. Those paths behave as they do today. The same block repeats across many report classes, some using the imported Statement type rather than java.sql.Statement, and all of them need the same edit. A test should check that the statement is closed after a report runs, including when closing the result set would fail.